The coroutine body in app.flow that takes a loaded result for a given load type is still written against a set of unclear internal types (Outcome, Holder, Action, a2.i_2, Y1.e_2, V1.j_2 and the helper ViewFinder). The rest of the package is moving onto the public AndroidX Paging library and standard Kotlin coroutines, so this class no longer fits with its neighbours. It should accept a PagingSource load result, a LegacyPageFetcher and a LoadType and behave as an ordinary suspend lambda, keeping only page results. It should also say plainly what it does not do.

Right now RefreshDispatch extends a2.i_2 and implements SuspendBlock. It holds an Outcome source, a Holder target and an Action loadType. The create method copies those three fields into a fresh instance with the new continuation, and invoke casts the scope and continuation before running invokeSuspend. In invokeSuspend, ViewFinder.throwOnFailure rethrows a failed result first. Then, if the outcome is a Success, it calls target.accept(loadType, success). Any other outcome is dropped, and the method returns V1.j_2.a.

The neighbouring classes are all moving to androidx.paging. LegacyPagingSource now extends PagingSource and maps LoadParams subclasses to LoadType. LegacyFetcher extends ContiguousPagedList. The loadResult extension returns a LoadResult.Page or throws NoWhenBranchMatchedException. This class has to use the same vocabulary, so the mapping is direct. The base class becomes SuspendLambda with arity 2, implementing Function2, and the continuation type becomes Continuation. The scope cast becomes CoroutineScope, throwOnFailure becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The fields become PagingSource.LoadResult, LegacyPageFetcher and LoadType.

The awkward part is the forwarding call. LegacyPageFetcher's way of taking a page for a load type is private to the paging library, so code in app.flow cannot call it. I could reach it through reflection or move the class into the library's package, but both tie this code to library internals. Instead I keep the failure check and the instanceof Page test with its cast, and drop the call. The class comment should state that the page is not passed on here. Whether anything else in the project relied on this class delivering pages, and now needs a different route, still needs a look, probably around wherever RefreshDispatch is launched.

Edge cases: a failed Result must still be rethrown before the load result is examined. Error and Invalid results fall through exactly as non-Success outcomes did before, and every path returns Unit. A test should pin down three things. First, create produces an instance carrying the same source, target and loadType. Second, invoking with a Page result completes with Unit and no exception. Third, a failure Result passed to invokeSuspend is rethrown.